The keypad's label storage and key callback have names that don't say what they are for. The settings arrays are called keyLabels, firstSetLabels, secondSetLabels and thirdSetLabels. Readers have to trace the type codes 1, 2 and 3 to learn which chart legend each array feeds. The callback is called onSelectionChanged even though it fires when a key is pressed. Please rename the label arrays after the chart legend they back (pie, bar, line, scatter), and rename the callback after the key-press event. Behaviour should stay exactly the same. This makes the legend-editing code easier to follow and less error-prone.

The keypad builds LabeledKey widgets in two ways. In the plain layout each key i takes its text from settings.keyLabels[i], and edits are written back to the same slot. In the typed layout hues[i] picks both the sector number and the label slot. Type 3 reads and writes thirdSetLabels, type 2 uses secondSetLabels, and type 1 uses firstSetLabels. The numbers give no clue which chart each set belongs to. I infer from the meaning of the types that 1 is bar, 2 is line and 3 is scatter, and that keyLabels is the pie legend text. The overridden onSelectionChanged only forwards the pressed key to legendListener, so its name describes the wrong event.

This is a pure rename: keyLabels becomes pieLegendText, firstSetLabels becomes barLegendLabels, secondSetLabels becomes lineLegendLabels, thirdSetLabels becomes scatterLegendLabels, and onSelectionChanged becomes onKeyPressed. I could have wrapped the type codes in an enum or a map from type to array. That would change control flow and widen the change, though. The aim here is readable names with identical behaviour, so I keep the if/else chains and the index logic exactly as they are. The comments about array length and about types other than 1, 2 or 3 still hold, and I update the one that names the field.

Other code has to change too. The settings class declares these fields, and any code that fills, saves or restores them will need the new names. If persistence keys come from the field names, that needs a look so stored labels keep loading. The interface that declares onSelectionChanged, and every other implementer and caller, must switch to onKeyPressed or the override breaks. A test should check that each type still loads from and writes edits to the matching legend array at index hues[j]. It should also check that the plain layout round-trips text through pieLegendText[i], and that a key press still reaches legendListener.